The generated Hilt factory for RepairCashierViewModel does not line up with the rest of the project. It imports annotations and a provider type whose names are unclear (dagger.internal.cliclass_2, cliconst_2, clinew_2 and ob.clifor). It also still refers to the repository as CustomerServiceRepository, which other code is probably moving away from in favour of CustomerServiceRepo. The factory should use the standard Dagger metadata annotations and the javax.inject provider type, and it should take the current repository type. That way it compiles and wires up just like the sibling view-model factories being brought into line alongside it.

Right now RepairCashierViewModel_Factory holds two providers, one for CustomerServiceRepository and one for SavedStateHandle, both typed as ob.clifor. The class is annotated with three dagger.internal names whose meaning is unclear. It implements Factory<RepairCashierViewModel>, create wraps the two providers in a new factory, and newInstance builds the view model straight from a repository and a handle. The clifor type and the odd annotations are the real problem: they don't match what Dagger's runtime expects. The repository name also has to match whatever the view model constructor now takes, which is probably CustomerServiceRepo.

The BookRepairOrigin, BookRepairItems, DriveDetail and DrivePay factories get the same treatment, so I'm keeping this one identical to them rather than inventing anything local. That means swapping clifor for javax.inject.Provider everywhere it appears (fields, constructor, create) and using QualifierMetadata, ScopeMetadata and DaggerGenerated in place of the unclear annotations. I'll also change the repository type in the fields, create and newInstance. The class name, the field names, the argument order and the pass-through body of newInstance all stay as they are, so callers of create and newInstance only see the types change. One alternative would be to keep a local clifor alias, but that would leave this factory out of step with its siblings and with the Factory interface it implements.

I still need to check the get method that sits between the constructor and create. It has to call get on each Provider and pass the results into newInstance, in that same order, or it will break once the field types change. The RepairCashierViewModel constructor also has to take CustomerServiceRepo as its first parameter. A test should build the factory with two stub Providers, call get, and confirm the view model receives exactly the repository and SavedStateHandle those stubs return. It should also confirm that newInstance with resolved values gives the same wiring.